In the special question bank practice list, tapping 开始训练 (start training) or the restart button on a bank item does nothing: no training starts and no restart confirmation appears. Both buttons need to respond again so users can start, continue or reset a bank's practice.

The item click handler in SpecialPracticeHomeAct branches on view.id and compares it with R.id.tvRestartTrain and R.id.tvStartTrain. The restart branch shows the "restart from 0" confirm dialog, and the start branch continues an existing exam when examId > 0 or otherwise fetches a new one. If neither id matches the clicked child view, the when falls through silently. The likely cause is that the item layout's buttons now carry the snake_case ids tv_restart_train and tv_start_train, so the camelCase constants no longer refer to the views that get clicked. I will check this against the layout.

I will point both branches at the snake_case ids and leave the branch bodies unchanged, rather than renaming the layout ids back. I still need to check that the adapter registers child clicks with the same ids. A test should log in, open the special practice list, click the start button of a bank, and assert that a training is started on the server and its questions screen opens.